The ticket list code is hard to read because several local names say nothing about what they hold: a single-letter `y` for the list position where new rows begin, an underscore-prefixed `_id` for the id paging starts from, and an oddly split "GynaeCologist" spelling elsewhere. Rename these so their meaning is clear, with no change in behaviour, so the paging and insert logic is easier to maintain.

In the adapter, the method that appends a batch of tickets reads the current list size on the UI thread into `y`. It then adds the batch and calls notifyItemRangeInserted with `y` and the batch size. The single-ticket method also captures the size as `y` before adding, and passes it to notifyItemInserted. The lookup method picks MAX_ID when nextOrPrev is "next" and MIN_ID otherwise, stores it as `_id`, and sends it to the server under the key "startingId". In each case the value is the index where the new rows start, or the id paging starts from. I rename them `start` and `startingId`, which match the notify call's parameter and the JSON key. The comment that mentions `y` by name has to change too, or it points at nothing.

The same cleanup reaches other files. The setter on TicketViewing becomes setGynaecologist, so its caller in TicketPager and the class comment must be updated with it, and the local there becomes gynaecologistId. In Ticket.updateLastMessage, `ticket` actually holds an id string, so it becomes `ticketId`. Other callers of the renamed setter still need a search before I finish. Nothing about ordering, threading or values changes. A test should therefore confirm that behaviour holds. Appending to a list of n items notifies an insert at n with the batch's count. The request carries MAX_ID for "next" and MIN_ID otherwise, and a limit of 2 * CHUNK_SIZE.